The claims screen's "Download claims" action, reached through the "Helpful links" sheet, has no test covering what happens when the download fails. We need coverage confirming that when the backend cannot be reached, the user sees a failure banner titled "Download failed" with the message "We couldn't download your claims file. Please try again." Without it, a silent failure could regress unnoticed and leave users with no feedback.

The existing claims fragment tests already drive the download flow. One checks that the request goes to /v1/claims-summary-file with a start-date filter two years back. Nothing exercises the error path. The fragment probably reports the error through a Compose banner, and that banner may not be in the same window as the sheet that started the download. So the test can't just look in one view tree. It needs to gather text from every window root and every Compose root inside them.

I'll reuse the helpers the other tests already rely on: keepClaim, initializeClaims with showDownloadClaims enabled, openClaimsGraph, awaitRows, tapCompose, frames and windowRoots. The sheet is the last window root that is not the activity's decor view. I stop the backend before tapping "Download claims" so the request fails. Then I poll for up to 20 seconds, reading SemanticsProperties.Text from each root's unmergedRootSemanticsNode and walking the children with a small recursive helper. I use unmerged semantics so that the title and the body come back as separate strings rather than one merged label. Polling, rather than waiting a fixed number of frames, allows for network timeouts that can take a while.

The assertion checks for both the title and the exact body text. Its failure message is the full list of collected texts, which makes a miss easy to diagnose. The test needs imports for SemanticsNode, SemanticsProperties and getOrNull. No production code changes.